The BLE link tests only ever cover the happy path, where the unlock is asked for from inside the authentication callback. Two lifecycle cases are untested. One is calling disconnect while the connection is still being set up; that should produce a plain close with no timeout reported afterwards. The other is asking for an unlock before authentication finishes; the link should wait and run the unlock once authenticated.

Today connectToLock builds an anonymous UnlockListener inside the auth success callback and always calls link.unlock from there. That means every test unlocks only after authentication, and the order "unlock requested mid-connect" can't be expressed. I'll lift the listener into a shared unlocker field. I'll also add a boolean unlockOnAuth, defaulting to true so existing tests keep their current behaviour. A test can then switch it off and call link.unlock itself right after connectToLock returns. I prefer this to copying connectToLock into a second helper, because the listener's event strings stay in one place.

For the early-unlock test, the events should read "[auth 1 3, unlocked, closed]" after idle(3). So the unlock must be queued rather than failed or fired too early, and the unlocker's disconnect must still close the link. For the disconnect test, BtSmartService.lockAnswers goes to false so the lock never replies. I disconnect after idle(1) and then idle(16), which should run past any timeout. The only event must be "[closed]", with no stray timeout after a manual disconnect. If BleLink doesn't already behave this way, it probably needs fixing alongside these tests.